Weather views register with the shared settings/presenter and are never unregistered. The settings outlive those views, so detached widgets keep receiving data-change callbacks and cannot be collected. Views should stop listening while they are off screen and resume when they return.

Today WeatherWidget2 adds itself, and its forecastStrip, as listeners on AppSettings. Nothing ever takes them off again. The settings object is long-lived, so every widget instance stays referenced and keeps getting onDataChanged after it leaves the window. The forecastStrip is drawn by the widget itself and never attached, so it gets no attach or detach callbacks of its own. The parent has to handle it. AppSettings needs a removeListener, which WeatherPresenter implements by removing from its list.

I hook onDetachedFromWindow to remove both listeners and onAttachedToWindow to add them back. A view can be detached and later reattached, and the main screen probably keeps its views between visits. The first attach must not register a second time, because registration already happens earlier, probably in construction or setup. So a detached flag makes re-adding happen only after a real detach. The same pattern goes into WeatherWidget, WindWidget, DayForecastView and MapFrame. A test should check that, after detach plus reattach, each listener is registered exactly once and receives updates. While detached, it should receive none.